The network result types now take a type parameter, and the task respond presenter no longer compiles. Its two respond subscriptions still check results against the bare class names. It needs to build again, with loading, error and success results handled exactly as before.

Both subscriptions in TaskRespondPresenter branch on the incoming result with plain `is NetworkException`, `is ErrorResult` and `is NetworkSuccess` checks. Now that these classes are generic, Kotlin rejects those checks because they lack a type argument. Because of erasure, the check cannot name a concrete argument such as Proposal either. The fix is to use star projections in every branch, which is how the other result consumers handle it. I could instead make the upstream observable carry a concrete result type, which would let the cast on `result.body` go, but that reaches into the repository signatures and the other consumers. I'll keep this change local.

With `<*>`, `body` is seen as `Any?`, so the `as Proposal?` cast stays, and a null body still passes through. `result.error` still resolves on the star-projected ErrorResult. The branch order and actions stay as they are: loading sets `setLoading(true)`, error calls `onRespondError`, success calls `onRespondSuccess`. A test should check, for both respond paths, that each result kind triggers the same presenter call as before, including a success with a null body.